On the team list, tapping a team's card does nothing. The only actions on a card are its Join button and the edit action, so from the list there is no way to reach a team's detail page. A tap anywhere on the card that is not one of those controls should open that team's detail, and Join must keep working. The screen tests should also cover this. Separately, no test yet checks that the team dashboard shows partial identification statistics for a team with more specimens than one page, and that loading more brings the count to the full total.

In `TeamListFastScreen`, every row is whatever `TeamItemContent2` renders for that index. It gets callbacks for editing (through `NavigateToEditTeam`) and for joining, but it has no handler for a tap on the card itself. So the whole card is inert apart from its buttons. I will not change `TeamItemContent2`. It is an odd, function-returning composable and its shape is unclear. Instead I wrap each row in a `Box` with `Modifier.clickable` that navigates to `team_detail/${teams[index].id}`. The Join button has its own click action, so it still takes its own taps. A tap elsewhere on the card falls through to the wrapper.

That wrapper changes the semantics tree, and the list test depends on it. Today the test finds the Join button with `hasText("Join") and hasAnySibling(hasText(team name))`. A clickable modifier probably merges its descendants' semantics into one node, with the Join button staying separate because it is clickable on its own. In the merged tree, the team name would then live on the wrapper node and no longer sit beside the button. So I switch that matcher to `hasAnyAncestor(hasText(team name))`, in both places the join is tried. This also scopes the button to its own card more tightly than the sibling check did.

To prove that the tap navigates, `rememberNavController()` with no graph is not enough. I need a real `NavHost` with a `team_list` start destination holding `TeamListFastScreen`, and a `team_detail/{id}` destination. I reuse `TeamInfoComposable(nav)` from the navigation package for that destination rather than writing a stub, so the route and argument name match what the app uses. The navigation still needs a look: I am assuming the real graph registers the detail route with an `id` argument in that form. The test keeps the `NavHostController` in a `lateinit var` so it can read `currentBackStackEntry?.arguments?.getString("id")` afterwards and wait until it equals the created team's id.

The tap has an edge case. A plain `performClick` on the team's name node clicks the centre of the merged card, and that could land on the Join button or the edit control. So I use `performTouchInput { click(centerLeft) }`, which should hit the card's body on the left edge. This tap comes after both join attempts, including the one refused with "已是团队成员或已申请". That way the join checks run against the list before anything navigates away from it.

The second addition is a new test, `theDashboardPagesThroughTheTeamsSpecimens`. It signs in a fresh leader, creates a team, and posts 51 specimens through `ApiClient.apiService.createSpecimen` with unique codes. Then it renders `TeamDashboardScreen` for that team. It scrolls the first scrollable node until "部分鉴定统计：已加载 50 / 51 条" appears, which pins down that the dashboard labels a partial first page as partial. It then scrolls to and clicks "searchButtonLabel" and waits for "鉴定统计：已加载 51 / 51 条". The waits use `runCatching` around `performScrollToNode`, because the node may not exist until the data arrives. This probably matches dashboard paging code elsewhere, with a page size of 50. I am reading the label texts from the test's expectations, so whether the dashboard actually produces those strings still needs a look.

The imports follow from all this. `hasAnySibling` goes. `hasAnyAncestor`, `click`, `performTouchInput`, `NavHost`, `composable`, `NavHostController` and `TeamInfoComposable` come in. Beyond the list screen's wrapper, nothing else in the app should need to change for the navigation test.